The device-settings use-case factories in com.quarirel.core.domain.repository.deviceSettings.usecase, GetDeviceLanguageUseCase_Factory among them, are built against a provider type imported from inject.Provider2 and a factory interface imported from internal.Factory. These do not match the standard injection types the rest of the dependency graph probably uses, so wiring them alongside other components is awkward or fails. The factories should accept and store the standard javax.inject provider and implement Dagger's Factory interface. Their behaviour must stay the same: one new use case per get(), built from the same dependencies in the same order.

Right now GetDeviceLanguageUseCase_Factory keeps three Provider2 fields: the device settings repository, a default Language and a CoroutineDispatcher. Its get() pulls a value from each, casts it to IDeviceSettingsRepository, Language and CoroutineDispatcher, and hands them to newInstance. The static create mirrors the constructor. The class implements Factory from internal.Factory. The problem is the types themselves. Provider2 and internal.Factory are unclear, nonstandard names, and anything that supplies javax.inject.Provider instances or expects a dagger.internal.Factory probably cannot use these factories directly.

I could write adapters that wrap a javax Provider as a Provider2, but that adds an extra layer to every call site. The simpler fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and swap the field, constructor and create parameter types. get(), newInstance and the casts stay as they are, so behaviour does not change. The default language still comes through a provider and is read again on every get(). The one thing I need to be careful about is argument order. The constructor and create both take repository, then default language, then dispatcher, while the fields are declared in a different order. I will leave the assignments alone.

The same edit applies to the sibling factories in this package: GetDeviceLanguageFlowUseCase_Factory, GetMobileDeviceIdUseCase_Factory, SetCrashlyticsUserIdUseCase_Factory, UpdateDeviceLanguageUseCase_Factory, and UpdateLanguageUseCase_Factory with its six providers. Other factories outside this package probably need it too. Any caller that still builds Provider2 instances needs checking. A test should pass plain javax Providers to create, call get() twice, and assert two distinct instances, each built from the supplied repository, language and dispatcher in the right positions.